The kitchen-scale GATT manager keeps its own copy of the service, notify and write UUIDs (0xFFE0, 0xFFE1, 0xFFE2), even though these are exactly the service and characteristics of the standard-protocol body scale, which are already defined centrally. Two definitions of the same link mean a later edit to one can quietly break the other, and nothing in the code says the two scales share a service. The kitchen scale should use the shared definitions, and the documentation on both sides should state that the kitchen scale talks over the body scale's service.

Right now FoodietBleManager declares UUID_FOOD_SERVICE, UUID_FOOD_NOTIFY and UUID_FOOD_WRITE as public static fields. In isRequiredServiceSupported it looks up foodNotifyBgc and foodWriteBgc under that service, and reports support only when both are found. The strings are 0000ffe0, 0000ffe1 and 0000ffe2 on the base UUID. These are character for character the same as BleConst.UUID_IBT_SERVICES, UUID_IBT_READ and UUID_IBT_WRITE, which BleConst already documents as the standard-protocol body scale's channel: notifications on READ, commands to WRITE. So this is not a bug in behaviour. It is the same three values defined in two places, with no sign that they belong together.

I'll have the manager resolve both characteristics straight from BleConst, import it, and drop the three local fields along with the java.util.UUID import. I could keep the FOOD names as aliases pointing at BleConst, but that keeps a second name for the same thing and hides the link again. Dropping them is cleaner. Because the fields are public, though, other classes may still refer to UUID_FOOD_*. Before I remove them I need to search the project, and any such caller has to move to the BleConst names.

The documentation changes too. The class comment will say that frames arrive on the body scale's read characteristic and commands go to its write characteristic, one at a time, each after the previous write finishes. The BleConst comment on UUID_IBT_SERVICES will name the BLE kitchen scale next to the body scale. Then anyone editing those constants can see that two devices depend on them. Discovery logic elsewhere that picks a device type from its advertised services probably also needs a look, because a 0xFFE0 service now visibly covers both scales.

The values do not change, so a test only needs to pin down that isRequiredServiceSupported still finds both characteristics on a GATT that exposes 0xFFE0 with 0xFFE1 and 0xFFE2, and returns false when either is missing. It should also check that writeScaleData still drops the command when the write characteristic was never resolved.